Calls to the logger pass their structured key/value data under several different parameter names, such as payload, values, data, context, parameters, properties and metadata. We want one consistent name everywhere, so that logging calls read uniformly and build against a single logger signature.

In the in-app review helper, requestReviewFlow logs three cases through the logger. On success it uses info with the review info map. When the task fails with an exception it uses error with the throwable. When it fails without one it uses warning. Each call passes its map as payload. The logger API is being unified so the structured data argument is named args, including where LogMessage is built directly. This file's named arguments therefore have to follow. The local variable called payload can keep its name; only the parameter label changes, so it becomes args = payload.

Other call sites that use values, data, context, parameters, properties or metadata change the same way. Any call sites still untouched probably need a sweep. Behaviour stays the same: the same messages, maps and throwable reach the logger. The compiler is the main check that nothing was missed. A logging test could confirm that the review_info entry still arrives in the args map.